The slide model's drawing and lookup methods have meaningless one-letter names like `a`, so callers such as the insert-slide thumbnail code are hard to read and easy to misuse. The methods should have descriptive names so every call site says what it does, with rendering unchanged.

In the insert-slide panel, the thumbnail is built by creating a bitmap canvas, filling it white, and asking the selected `Slide` to render into a `Rect` of `thumbWidth` by `thumbHeight` through a method called `a`. The same name `a` is overloaded elsewhere on slides for looking up a frame by shape id, so at a call site nothing tells a reader whether it paints or fetches. I am renaming the slide's render method to `draw` and the id lookup to `getFrame`. On shapes, `a_51`, `a_42`, `a_43` and `a_46` become `getTextBody`, `getDrawItem`, `getProperties2` and `getShapeProperties`.

This is a pure rename. The argument list here stays the same: canvas, bounds, then `null`, `false`, `null`, `false`. A wrapper that keeps the old name would only keep the confusion alive, so every caller moves at once. I still need to check subclasses that override the renamed methods and any reflective use. The compile is the main check. A thumbnail render test could confirm that output is unchanged.